On the shop screen's category pager, every tab whose type has otype 1 is served by one shared recommend fragment, which is re-set to whichever type is asked for last. When two such tabs sit next to each other, the pager can try to hold both pages at once and add the same fragment twice, and one tab ends up showing the other's type. Each recommend-type tab should have its own page that keeps its own type, so neighbouring recommend tabs display and swipe correctly.

Right now getItem in the pager adapter keeps a single recommendChildFragment field. For any position whose type has getOtype() == 1, it creates that fragment once, calls set() with the current type and returns it. FragmentStatePagerAdapter keeps the current page and its neighbours alive. So if two otype-1 tabs are close enough to be held together, both positions get back the same instance. Adding one fragment to the manager twice is an error, and even if that didn't crash, the second set() would overwrite the first page's type.

The smallest fix is one recommend fragment per position, stored in a SparseArray keyed by position. It keeps the existing behaviour of reusing the instance when that page's getItem runs again, and it still re-sets the type each time. I'm not pooling recommend fragments the way destroyItem pools ShopChildFragment into dFragments, because a shared pool would bring back the same sharing risk. destroyItem keeps pooling only ShopChildFragment, and I'll update its comment to say the recommend fragments live in their own field. Keying by position assumes mTypes doesn't reorder under the adapter. If the type list can be replaced, the map probably needs clearing at the same point, so that path needs a look. Each otype-1 position now holds its own instance for the adapter's lifetime, and with only a handful of tabs that cost is small.

A test should open the shop screen with two adjacent otype-1 types, swipe between them, and check that there is no crash. It should also check that each page shows its own type and that two distinct fragment instances sit in the child fragment manager.